Every `runInScope { ... }` call in the loan search screen model still spells out `.handle<Exception>` to catch failures, and so do other screen models. Error handling after a scoped coroutine should read as a plain `.handle { e -> ... }`, backed by one shared coroutines utility. Each view model should not have to repeat the exception type.

Right now `LoanDebtsSearchViewModel` chains `.handle<Exception>` after `runInScope` in two places. The first routes a search-params failure to `onSearchParamsError(e, config)`. The second sends any failure from building search params, loading debts or routing results to `showSearchError(e)`. The type argument is always `Exception`, so it adds noise and tells the reader nothing. I want to call the `handle` extension from `ru.taltavia.qpay.util.coroutines.scope` without the type argument. That means this file has to import it explicitly.

Both lambdas already take an exception, and both callees probably accept `Exception`. So the change should keep the same set of caught failures, as long as the shared `handle` still catches `Exception`; I need to confirm that. `PreloadDefaultTermsViewModel` follows the same pattern and needs the same edit. A test should check that a failing search still reaches `showSearchError`, and that a params failure still reaches `onSearchParamsError`.